A subtitle track whose language tag is empty makes the player crash: building its display name throws, because the empty tag gives an empty name. Such a track should instead be listed with the existing "unknown language" label. A test should show that this works.

In DiceLocalizedStrings, the language label is built by taking locale.getDisplayName(strLocale), upper-casing charAt(0) and appending the rest. For an empty tag the display name is empty, so charAt(0) throws, and the comment there even says so. The fix is to read the display name once and, if it is empty, return the player_lang_unknown string. I do this rather than checking the raw tag up front because any tag that resolves to an empty name is caught as well, and the empty check sits next to the charAt call that fails.

In RNDicePlayerViewManagerTest, the final-source scenario currently loads only an English VTT subtitle. I am adding a second VTT track from the mock server with language "" so that this path runs during load. The test should pin down that the source still loads, resumes and plays with that track present. If the test can observe the labels, it should also check the track's label. Whether the mock server needs a response for the new URL still needs a look.